In RechargeList, the parsed Jsoup document for each list entry is named htmlDocument1. The "1" suggests there are other numbered documents, but there is only one, and it sits next to htmlElements1–3, which really are numbered columns. It should get a clear, unnumbered name so the parsing block reads correctly.

Inside the loop over tempList, each non-empty piece goes to Jsoup.parse and the result is stored in htmlDocument1. That one document is then queried three times, for span.span1, span.span2 and span.span3, giving htmlElements1, htmlElements2 and htmlElements3. Those numbers stand for the three spans. The document's "1" stands for nothing, because a second document never exists. Readers are left wondering whether a sibling document exists that they have overlooked. I am renaming it to htmlDocument, which matches the way other list screens, such as PayList, keep a single document per entry.

The three element variables keep their numbered names, since they map straight to span1–span3. Renaming them to say what each column holds would need certainty about what each span means on this screen, and I don't want to guess. This is a local rename within the loop body, so no behaviour changes and nothing outside the loop is affected. A build plus a quick check that the recharge list still fills all three columns is enough.